In the repository search screen, stopping a scroll at the bottom of the list can request the same page more than once. If another idle scroll lands on the last row while a page request is still in flight, a second identical request goes out, and rows can end up duplicated. Also, a new search empties the backing list but the screen keeps showing the old results until the reply arrives. Each page should be requested only once, and a new search should clear the visible list right away.

The scroll listener requests more data when scrolling goes idle, visibleLastIndex equals the adapter's last index, and dataSize is below total. It then calls getRepository(pageIndex, 10). Nothing records that a request is already running. pageIndex and dataSize are probably updated in onSuccess, so until the reply comes back, every idle stop on the last row passes the same check and fires another call for the same page. When the replies come in, each one may append its rows, which gives duplicates and pushes the counters out of step.

My fix is a plain boolean, mLoading. I set it just before getV2Repository is called and clear it as the first thing in onSuccess, onError and onFailure, so a failed request does not block paging for good. The scroll condition checks !mLoading first. I prefer this to advancing pageIndex before the request, because that would skip a page whenever a request fails. I prefer it to detaching the scroll listener because it is simpler to reason about. Callbacks likely run on the main thread, like the Toast calls, so the flag needs no synchronization. A new search while a page request is running is not blocked by the flag: the search path calls getRepository directly, and the older reply could still land afterward. That case is worth a look.

In the search handler, mList.clear() runs without telling the adapter, so the ListView keeps drawing stale rows and may hold a count that no longer matches the data. I add mAdapter.notifyDataSetChanged() right after the clear. A test should check that several idle-at-bottom events during one pending request lead to one call. It should also check that the flag resets after success, error and network failure, and that the list is empty right after a search is submitted.